The mega-event flag on product analytics only records whether a product came from a mega event. It uses wordy strings and has no place for the event's details. Analytics wants "true"/"false" values, plus the mega event details whenever the product is from one.

Right now ProductMegaEvent is a sealed class with two singleton objects, IsNotFromMegaEvent and IsFromMegaEvent. Their values are "is not from mega event" and "is from mega event". toString calls value.toString() on something that is already a String. The class also imports the scenarios package, which it doesn't use. Because both cases are objects, nothing can carry which event the product belongs to.

I'll make IsFromMegaEvent a class with a nullable megaEventDetails and the value "true", and keep IsNotFromMegaEvent as an object with "false". This follows how the eligibility, KPM and coupon types are being reshaped. I'll rewrite the doc comment, simplify toString to return value, and drop the unused import. Details stay nullable because a product can be flagged with no details available. Call sites that reference IsFromMegaEvent as an object will break and need a look; they now have to construct it. A test should check that the emitted values are exactly "true" and "false", and that the details pass through, including when they are null.